Two things in MyETView misbehave. The teardown method is misspelled, so Android never calls it when the activity is destroyed and its cleanup never runs. Recording uploads also report results wrongly for anything other than a fixed number of files. Both should work for any batch size.

The cleanup method is named onDestory. Because of the typo it never overrides the lifecycle callback, so when the activity is destroyed nothing resets currentState to "NEW" or does the rest of that method's work. I'll rename it to onDestroy and mark it @Override, so the compiler catches any future mismatch. The log tag text can stay as it is. A Robolectric-driven destroy should then show currentState back at "NEW".

In the upload routine, uploadResultArray is always allocated with 3 slots. The index string is split on commas, and its length can be anything, so more than three indices would overflow and fewer would leave stray slots. I'll size the array from indexStringArray.length. The status check after the POST also writes only uploadResultArray[i], using whatever i holds after the earlier loop. That is probably past the last index, or at best a single slot. All files go up in one POST, so I'll loop over every index and record the same failure or success for each one, keeping the existing failure branch body. A test should upload one, three and more than three indices, for both a successful and a failing response, and check that every index gets a result.